When the search top list adapter is detached from its RecyclerView, it cancels its pending report timer, but the scroll listener it registered in onAttachedToRecyclerView stays on the RecyclerView. A later scroll that settles to idle can then start new visibility-report timers for an adapter that is no longer in use. Repeated attaches can also pile up duplicate listeners. Detaching the adapter should stop all of its scroll-driven reporting. That keeps reports accurate and stops the RecyclerView from holding a reference to the old adapter.

Right now the attach path, run through Utils.runCode, creates an InnerEventOperationsHelper. It then registers an anonymous OnScrollListener that, whenever the scroll state reaches SCROLL_STATE_IDLE, cancels the previous countDownTimer and starts a new one. onDetachedFromRecyclerView only calls countDownTimer?.cancel(), and its comment says plainly that the scroll listener stays attached. So after a detach, an idle scroll on that RecyclerView still runs the adapter's logic and starts a fresh timer. The cancel in detach does not cover that. Each re-attach also adds one more listener, so several listeners on the same RecyclerView can fire for one scroll.

The fix is to keep a reference to the listener the adapter registers, held in a nullable scrollListener field. In onDetachedFromRecyclerView I remove that listener from the RecyclerView and clear the field. The timer cancel stays where it is, and I update the comment to match. I could call clearOnScrollListeners() instead, but that would also remove listeners that other code put on the same RecyclerView, so removing only our own is the right scope. The listener is built into a local variable, stored, and then added, so the field always holds exactly the instance that was registered.

One edge case: the registration runs inside Utils.runCode. If that defers the work, a detach that comes first would find scrollListener null and remove nothing, and the listener could be added afterwards. That timing probably needs a look. A test should attach and then detach the adapter, fire an idle scroll state, and check that no timer or report follows. It should also check that attaching twice, with a detach in between, leaves only one active listener.